The periodic log-sync receiver starts its background sync with a call whose result nobody ever reads, so a failure in syncing logs or events is silently lost. The sync should run as plain fire-and-forget work whose errors surface instead of vanishing.

In `onReceive`, `LogPeriodicAlarmReceiver` starts `GlobalScope.async` to run `LogsNetworkUtil().syncLogs()` and then `EventsUtil().syncEvents()`, and throws away the returned `Deferred`. Because nothing ever awaits it and `GlobalScope` has no parent job, any exception thrown inside is stored in that `Deferred` and never reported. `async` is meant for producing a value, and nothing here needs one. `launch` is the builder for fire-and-forget work. An uncaught exception from it goes to the coroutine exception handling path instead of disappearing. The code keeps the same ordering: logs first, then events, and events are still skipped if the log sync throws.

Switching the builder probably means a failure now reaches the default uncaught-exception handler, so I still need to check whether `syncLogs` and `syncEvents` catch their own network errors. The comment about the builder not blocking needs its wording updated to match. The flag reset and `AlarmUtil.stopAlarm(context)` still run right after the coroutine starts. A test should check that both syncs are invoked in order and that an exception from `syncLogs` is reported rather than swallowed.